Several branches of `FieldMapper`'s mode dispatch return their result straight from one expression, such as a brand's code, a copied state or an icon wrapper. That makes it awkward to stop in a debugger and look at the value a given mode produces before it leaves `invoke`. I want these branches to hold the casted input and the computed result in named locals before returning, like the other branches do. Output for every mode must stay exactly the same, because many callers depend on this mapper.

Right now, modes 0, 1, 3, 8, 10, 11, 14 and 24 each cast `p` and return the result of one expression. Mode 0 returns `brand.code`. Mode 1 casts to `m` and passes it to `m.copyWithDefaults` with a mask of 3. Mode 3 calls `I_2.copyWithDefaults` with 27. Mode 8 returns `p2.a`, mode 11 returns `p2.d`, and mode 10 returns whether the string length is 0. Mode 14 returns `p` cast to String, and mode 24 builds `TextFieldIcon.Trailing` from `p2.icon`. None of this is wrong. The issue is only that there is nowhere to put a breakpoint or watch on the intermediate value.

I am only adding locals in these branches, not restructuring the `when` or adding a shared helper. A helper would change call shapes and could hide which mode produced a value. Named locals keep each branch self-contained and leave behaviour unchanged. In mode 1 the cast to `m` moves onto its own local. It still runs before `copyWithDefaults`, so a wrong input type still fails at the cast and at the same moment. The comment in mode 10 about the empty string versus " " still holds, because the expression is unchanged. The default-mask constants 3, 27 and 10 and the `null`/`false` arguments must stay exactly as they are.

No other code should need to change. A test should check that each touched mode returns the same value as before: the brand code, the copied state objects, `true` only for "", and a trailing icon built from the brand's icon with the same arguments.